ChapterDownloader still imports Logger from the old cn.cydevex.log package. It also reports the current chapter's result through book.notifyDownloadState. The Logger class now lives in cn.cydevex.util, and the book's callback carries a new name. This class has to follow both renames so the project builds again.

At the moment ChapterDownloader imports cn.cydevex.log.Logger. When a task finishes for the chapter marked current, it calls book.notifyDownloadState(succ). Logger is moving into cn.cydevex.util, and other classes are switching their imports the same way. The book's callback for "the current chapter finished loading, success or not" is probably being renamed to notifyLoadFinished, which makes this class one of its callers. I could keep an alias for the old name or the old package. The rest of the codebase is being converted outright, though, so a straight rename is simpler and leaves nothing stale behind.

The behaviour stays the same. Only the current chapter's outcome reaches the book, and the queue still advances only on success. The javadoc on requestChapter names the callback, so it needs updating too. Other callers of notifyDownloadState and any remaining cn.cydevex.log imports still need a look. A test should check that a success for the current chapter calls notifyLoadFinished(true), that a failure calls it with false, and that a result for a non-current chapter does not call it.